The field holding the category-priority column name in the database access class is misspelled, as KEY_CAT_PRIOIRITY. It should be spelled correctly so the code reads cleanly and the typo stops spreading. The query behaviour must stay exactly the same.

The private field KEY_CAT_PRIOIRITY holds the string "cat_priority". getCategoryNames uses it in the ORDER BY clause of its SELECT DISTINCT over the stories table. The only problem is the extra letter in the identifier. The column name itself is spelled correctly, so no SQL changes. I'm renaming the field to KEY_CAT_PRIORITY. This fits the broader pass that gives unclear local and parameter names clearer ones, for example app_name becoming section in the adapters' flurry_track.

The field is private, so its users should all be inside this class. getCategoryNames is the only use I know of, but I'll search the class for any other reference before compiling. The string value "cat_priority" must stay as it is, because it has to match the actual column. There is no behaviour to test beyond confirming that the categories still come back in the same order from getCategoryNames.